TURN allocation lifetimes are fixed in code: an allocation always expires after at least 600 seconds and never gets more than 3600. Deployments need to set their own default and maximum lifetimes. Extending an allocation and clamping a requested lifetime should both honor those settings.

Today extendTimeToExpiry resets the expiry to a literal 600, and setTimeToExpiry clamps any requested lifetime into the range 600 to 3600 before adding it to the current UTC time to get _expires. Those two numbers are written directly into the method bodies. Changing them means editing this class, and the extend path and the clamp can drift apart if only one is changed. I'll swap the literals for instance fields, _defaultExpiry and _maximumExpiry, instead of adding constructor parameters threaded into each call. That keeps the method signatures as they are. The default still serves as the floor of the clamp, so extending lands exactly on the default.

This class probably needs those fields declared and initialized somewhere, plus a way to set them, and that still needs a look. Uninitialized ints would be zero, which gives a zero floor and a zero ceiling. A default larger than the maximum also makes the clamp return the default, because max is applied last. Tests should confirm that extending uses the configured default, that values below and above the range are clamped to the configured bounds, and that both limits are respected when the expiration timer is restarted.